When "wallpaper as header" is turned on and I choose "Set now" in the "Set system wallpaper?" dialog, the system wallpaper picker opens, but the header doesn't pick up the wallpaper I then choose. It keeps showing whatever wallpaper was set before I opened the picker. The header should show the newly chosen wallpaper as soon as the picker finishes. The header is meant to mirror the system wallpaper, so showing the stale one looks broken. The existing settings test can't catch this and should be made to tell the old wallpaper from the new one.

In SettingsActivity, refreshSettings handles the "wallpaperasheader" option. It unchecks "wallpaper" and shows a dialog titled "Set system wallpaper?". The "Set now" button starts an ACTION_SET_WALLPAPER intent with request code 101, then calls LauncherActivity.hFrag.recheckTime(true) straight away. startActivityForResult only queues the picker, so that recheck runs before the user has picked anything. The header reads the system wallpaper at that moment, which is still the old one. Nothing refreshes it when the picker returns.

The fix is to move the recheck to the point where the pick is finished. I'll drop the call from the "Set now" handler and override onActivityResult in SettingsActivity. When requestCode is 101, it calls hFrag.recheckTime(true). I considered rechecking in onResume instead, but that would fire on every return to settings, not just after the picker. The request code already identifies this flow. I won't filter on resultCode. If the user cancels, a recheck just re-reads the unchanged wallpaper, which does no harm. "Leave as is" keeps its immediate recheck, because no picker is involved. I'll update the dialog comment so it no longer claims that both buttons recheck at once.

The current test is weak here. It asserts that the header drawable equals wm.getDrawable(). Robolectric's wallpaper manager has no image to draw, so that equality holds whether the header was refreshed at the right moment or not. To make the test meaningful, I'll add a small shadow of WallpaperManager that extends ShadowWallpaperManager. Its getDrawable returns a BitmapDrawable of whatever bitmap was set for FLAG_SYSTEM, or null if none was set. I'll apply it only to this test with @Config(shadows = ...). This needs imports for Bitmap, Config, Implementation, Implements and ShadowWallpaperManager. The test method now throws Exception, because setBitmap declares IOException.

The test should pin down the following sequence:
- Before enabling "wallpaperasheader", set a small 2×2 bitmap as the wallpaper, then assert the header ImageView shows a bitmap that is sameAs it. This proves the header reflects the current wallpaper when the option turns on.
- Press "Set now" and capture the IntentForResult, checking its action is ACTION_SET_WALLPAPER.
- Set a different 4×4 bitmap, standing in for what the user picked, and deliver RESULT_OK through receiveResult.
- Assert the header now shows the picked bitmap.

With the old code, that last assertion would see the 2×2 bitmap, because the recheck ran before the pick. Comparing with sameAs avoids depending on drawable identity. Using two sizes keeps the bitmaps distinct. The existing checks stay at the end: re-checking "wallpaper" clears "wallpaperasheader".

I should confirm that recheckTime(true) is what re-reads the wallpaper into the header, and that hFrag is still alive while SettingsActivity is in front. The test's access to hFrag's view after the result suggests it is, but that's worth a look. Other settings tests that press "Set now" may have relied on the immediate recheck, so they probably need checking too.